The splash canvas has its two draw methods misnamed. While `showingLogo` is true it calls a method named for the splash screen that actually paints the black background and text, and vice versa. Rename them so each method's name matches what it draws, without changing what appears on screen.

Right now `paint` checks `showingLogo` and calls `drawSplashScreen` when it is true and `drawLogoScreen` otherwise. The method called `drawSplashScreen` fills a black background and draws a text string. The one called `drawLogoScreen` just draws `splashImage` at the origin. The names are swapped relative to their bodies, and the branch in `paint` only works because the swap cancels out. That makes the code misleading to anyone reading or extending it.

I'll rename the bodies so `drawSplashScreen` draws `splashImage` and `drawLogoScreen` does the fill-and-text work, and update the two calls in `paint` to match. The logo branch then calls `drawLogoScreen`. I could leave the names and swap only the calls, but that would change the visible behavior, which is not wanted. Both methods are private, so nothing outside this class should need touching. A check should confirm that the same screens show in the same order as before.